Several Robolectric tests wait for background work (a route download, an address lookup) by hand-rolling the same loop that sleeps and idles the main looper. One test also lays out a RecyclerView by hand to get at its first row. These copies drift apart. For example, the compass test never asserts that the wait succeeded. The waiting and first-row steps should live in the shared test helper so every test behaves the same way.

Today DirectionsTest has a private await that polls a BooleanSupplier. It loops at most 200 times, and each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()). Afterwards it asserts that the condition holds. CompassTest inlines the same loop for the address lookup but has no final assertTrue. A timeout there only shows up later, as a mismatch in assertEquals on the address text. The saved-routes test measures the RecyclerView at (0, 0), lays it out at 0,0–1000,1000 and takes getChildAt(0). The Device helper already hosts shared steps such as map and panorama lookup, so it is the natural home. I'll add a static await there with the identical bounds and the trailing assertTrue, plus a firstRow(RecyclerView) that performs that measure/layout and returns the first child.

Device then needs the assertTrue, RecyclerView, View and BooleanSupplier imports. The tests drop their local copies and any imports that become unused, which means checking shadowOf and Looper in CompassTest. Behaviour stays the same apart from CompassTest now failing at the wait itself, which is clearer. firstRow still returns null if the adapter is empty, so callers should expect that. Other tests with similar loops probably exist and are worth a look.